In the underground-sound procedure, the sound lookups from `ForgeRegistries.SOUND_EVENTS` are wrapped in explicit `(SoundEvent)` casts. These add nothing, clutter the two sound-play calls and keep an otherwise pointless import alive. The code should read cleanly and behave exactly as now: the same random positions, the same cave-noise sound, the same source, volume and pitch.

Right now the procedure plays the `hell_dweller:helldwellercavenoise` sound at a random offset. The x and z offsets range from -20 to 20 and the y offset from -3 to 6. One branch calls the method that takes a `BlockPos`. The other branch calls `level.m_7785_` with raw coordinates and a trailing `false`. Both branches fetch the sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the casts are redundant. I'll confirm that against the Forge version in use before dropping them.

Removing the casts leaves `SoundEvent` unreferenced in this file, so its import goes too. Nothing else here needs it. Behaviour stays the same. If the lookup ever comes back null, the call receives null just as it did with the cast, so there is no new edge case. The only thing to check is that the file still compiles and that both overloads still resolve to the same methods. A quick in-game check that the cave noise still plays in both branches is enough.